The Adjust stats helper gets its application context through a class and accessor whose names don't say what they do. The same lookup in the AppsFlyer helper is moving to the SDK's clearly named entry point, and the Adjust side needs to match. Without that, the two integrations disagree on where the context comes from. The Adjust integration should get the context from the same readable, shared source, and its behaviour should not change.

In two places, AdjustStats calls `a_2.c()` to get a Context, then reads the app's metadata via `getPackageManager().getApplicationInfo(..., GET_META_DATA)`. The first is the private constructor, which reads `ADJUST_APPTOKEN`. The second is the per-event loop over `t.a`, which looks up the token for a matched event name under `value.b()`. What `a_2.c()` means is unclear from its name. The AppsFlyer helper is switching the same lookup to `ZenvoNoSDK.getContext()`, so leaving Adjust on `a_2` would keep two names for one thing.

I'll change only the import and those two call sites to `ZenvoNoSDK.getContext()`. Everything around them stays as is. Metadata parsing, the empty-string defaults and the try/catch that prints and swallows failures are not part of this. I'm not introducing a cached local Context. Keeping the shape the same makes it easy to review as a pure rename. Something still needs checking: does `ZenvoNoSDK.getContext()` return the same application context `a_2.c()` did, and is it set before AdjustStats is constructed? If it can be null at that point, the constructor's catch will hide the failure. A test should confirm that the token read in the constructor and the per-event token lookup come out the same as before.